The order list code is hard to follow because its names mislead. The primary button fires a listener named "secondary", and the action callback calls its count argument `remindDeliverCount` when it carries the order's item quantity. Rename things to match what they mean, without changing behaviour.

Today `onAction(String btn, int position, String orderCode, int remindDeliverCount, String url)` switches on `btn` and puts `remindDeliverCount` into the bundle under "number" for `LogisticalDetailActivity`. The adapter actually passes its `quantity` field, the same value it shows in "共N件商品". So I rename the parameters to `action` and `quantity`. The "number" bundle key stays as it is, because the logistics screen probably reads it by that name. The Chinese case labels also stay untouched, since the comment warns they must match the adapter's strings exactly.

In the adapter, `primaryButton` calls `secondaryListener` and `secondaryButton` calls `primaryListener`. I swap the field usages so each button calls the listener with its own name. `setListener` assigns the same listener to both fields, so nothing changes at runtime. I keep both fields rather than merging them into one, to keep the change small. While I'm in there, I rename `ldf` to `dateFormat` and the inflated divider view `itemView` to `divider`. A test should check that each button still delivers its own label, and that the "number" extra equals the displayed quantity.